When the canvas is zoomed and the text caret moves, the spot where the caret used to be is not repainted, so a stale caret mark stays on screen. Moving the caret at any zoom level should clear its old position. Caret blinking should also be regular.

Today, when the dot moves, the old caret bounds are taken straight from caretShape, which is in document coordinates. The damaged region therefore only matches the screen at zoom 1. At zoom 2 the old caret sits elsewhere on screen, so the stale mark survives. The fix is to push caretShape through canvas.getTransform() before taking its bounds, as paint already does when it fills the shape. Separately, paint itself flips blinkVisible, so every repaint toggles the blink state, including repaints that have nothing to do with the timer. I am moving the toggle into the Timer's actionPerformed, so paint only reads the state and the blink follows the tick.

A test should zoom to 2, put the caret after a character, and capture dirty regions through a custom RepaintManager. It then moves the dot to 0 and asserts that some dirty rectangle contains the centre of the old character's transformed highlight bounds.